MainWindow's selectDailyBtn switches on bare numbers (0, 1, 3, 5) to decide what a tap in the day list does. Nothing ties these numbers to the kinds the day list actually sends, so they are hard to read and can drift silently. The handler should be written in terms of the named kinds the day list defines, with behaviour unchanged.

Today selectDailyBtn matches kind 0 to showRegist(data, data), kind 1 to showEntryMenu(data), and kinds 3 and 5 to showRegist(data, null). The only explanation is a doc comment listing those numbers. DailyPopup already exposes named type constants for the day list's buttons: select, share, regist and add. The cleanest fix is to switch on those constants directly, rather than adding local constants in MainWindow, which would just copy the same numbers. I still need to confirm that TYPE_DAILY_SELECT, TYPE_DAILY_SHARE, TYPE_DAILY_REGIST and TYPE_DAILY_ADD equal 0, 1, 3 and 5. They must also be compile-time constants, or they cannot be used as case labels.

The share kind keeps opening the entry menu here, and the comment should say that plainly. I am updating the comment and adding the DailyPopup import. Kinds with no matching case still do nothing. A test should fire each named kind and check that the matching show method runs, with data or null as the second argument.